In the activities, the field holding the SoundPlayer is called clickSound. That name is the same as the static SoundPlayer.clickSound sound id it plays, so calls read as clickSound.play(SoundPlayer.clickSound). This is confusing, and it suggests the field can only play the click. The field should get a general name across LevelSelect, HelpActivity, MainActivity and PuzzleSelect. Behaviour should not change.

In LevelSelect, onCreate builds a SoundPlayer and stores it in a field named clickSound. Both onClick and the grid's onItemClick listener call clickSound.play(SoundPlayer.clickSound) when settings.musicOn is true. The field and the static constant on SoundPlayer share a name, so the instance and the sound id are easy to confuse. The name also ties the player to a single sound, while it probably can play others. I'll rename the field to sounds so the call reads sounds.play(SoundPlayer.clickSound). The other option would be to rename the constant, but that changes SoundPlayer's public surface and every caller of it. Renaming a package-private field in each activity keeps the change local.

The same pattern, with the same field declaration, construction in onCreate and musicOn-guarded calls, appears in HelpActivity, MainActivity and PuzzleSelect. I'll rename it there as well so the activities stay consistent. Before that, I still need to check whether anything outside these classes reads the field, since it has package visibility. This is a pure rename, so there is nothing new to test. A successful build, plus a quick check that taps still click only when music is on, is enough.